PublisherProperties and its sibling structs (DescriptionList, ServiceEndpointData, DeviceServices and others) are written against one- and two-letter types such as `d`, `j`, `k`, `m`, `p`, `e`, `f` and `a_2`, from a package whose purpose is unclear. Nobody can tell what `field.b`, `field.c` or `m.a(...)` do without hunting, and the classes cannot be linked against the standard Apache Thrift runtime and commons-lang. I want these structs to use those libraries' types directly, with the wire format, equality, hashing and ordering exactly as they are now.

Today PublisherProperties implements Serializable and an interface called `e`. It keeps two static descriptors of type `d`, each built from a name, a type byte and a field id: publisher is 12 with id 1, propertySubcribers is 15 with id 2. hashCode builds an `a_2`, calls `a(...)` for each presence flag and then for each present value, and finishes with `a()`. compareTo uses `f.a` on the presence booleans and on the list. read and write take a `j` and throw `k`. Fields are read through `readFieldBegin`, which returns a `d` whose `b` is compared with 0 to detect the stop marker and whose `c` is switched on. Unknown or mistyped fields go to `m.a(iprot, field.b)`. The list header is a fully qualified `org.a.a.b.f` with its size in `b`, and write opens with `new p("PublisherProperties")`.

These names say nothing, but each one's role is clear from how it is used, and that role lines up with a known Thrift or commons-lang type. A `d` built from name, type and id is a TField, so `b` is `type` and `c` is `id`. An object with readStructBegin, readListBegin and similar methods is a TProtocol. `m.a(protocol, type)` is TProtocolUtil.skip. `p`, taking a struct name, is TStruct. The list header with an element type and a size is TList. `f.a` over booleans and lists is TBaseHelper.compareTo. The checked exception `k` is TException. `a_2` with append-style calls and a final result is HashCodeBuilder, so its calls become `append` and `toHashCode`. `e` becomes the ThriftStruct interface.

I am treating this as a pure mapping of types and members, not a rewrite. I could leave the short names and add comments, or write local helpers in place of TProtocolUtil and TBaseHelper. Either way the code would stay cut off from the real runtime, which is the thing I want to fix. The list header is already written fully qualified inline, probably because `f` clashes with the imported helper. I will keep it as a fully qualified TList rather than add another import.

What must not move is the behaviour. The type bytes 12 and 15, ids 1 and 2, and the list element type 12 all stay as they are. A field id with the wrong wire type is skipped, just like an unknown id. Each read of field 2 replaces the list, with the capacity hint taken from the wire. In read, validate runs only after the stop marker. Null fields are left out on write. hashCode keeps appending presence before value, so unset and empty lists hash from different inputs. compareTo still puts an unset field before a set one. One thing needs a look: whether `a_2`'s default constructor seeds the same as HashCodeBuilder's. If not, hash values change, which matters only if hashes are stored anywhere.

The sibling structs follow the same pattern and call each other's read and write, for example Description, PropertySubscribers and Device. Because of that, every one of them has to switch to TProtocol together or the build breaks. I still need to check that ThriftStruct declares read, write and validate with the TProtocol and TException signatures. The build must also pull in libthrift and commons-lang.

Tests should cover write-then-read round trips through a real protocol in four cases: both fields set, one null, the list empty, and the list null. The null and empty list must stay distinct after reading. An unknown field id must be skipped, and field 1 sent with a non-struct type must be skipped too. Equal instances must give equal hashCodes. compareTo must order an unset publisher before a set one and then compare the lists.